In the food draft sheet, typing a total weight by hand is supposed to scale the food. Today that works for Save and Log food, but a sheet opened for a meal's food has an OK in its bar that hands the food back to the meal review, and that food comes back unscaled. The typed weight should carry through every way the food leaves the sheet. The totals, the ingredient cards and whatever is handed on should all agree on the scaled food, at the weight the user typed, so a meal is not silently logged at the wrong size.

Right now FoodDraftContent keeps the typed weight apart from the ingredients. On each composition it sums the ingredients' weightG, parses weightText, and when weightTyped is set and both numbers are positive it works out a scale of typed over total. Only the local food() builder uses that scale, passing it as the FoodDraft's quantity, and MacroSummary shows the scaled totals only when the scale is not 1.0. The ingredients list itself never changes. So any path that builds the food from the ingredients instead of calling food(), which probably includes the bar's OK, hands on the food at its original size.

Patching the OK path to also read the scale would leave two sources of truth and one more place to forget next time. I would rather make the typed weight change the data itself. In the weight field's onValueChange, after storing the text and setting weightTyped, I parse the text, sum quantity × unitWeightG over the ingredients, and, only if the typed value is a positive integer and the total is positive, replaceAll each ingredient with its quantity multiplied by typed / total. After that, food() needs no scale argument and becomes just the name, the time and ingredients.toList(). MacroSummary can take calories, protein, carbs and fats directly. Those are probably computed from the live ingredients by the caller, and I need to check that they follow the rescaled list.

Edge cases: empty or zero input, or anything that does not parse, leaves the ingredients alone. An empty list has a total of 0 and is skipped. Each keystroke rescales from the current total, so going from "3" to "30" to "300", or deleting digits, stays proportional because the factor is always relative. A little floating drift is possible. Ingredient cards now show the scaled quantities, which fits. The FoodDraft constructor's scale/quantity parameter, and its other callers, need a look. The KDoc should say the weight scales the sheet's ingredients, which the totals, Save, Log food and OK all take.

The test should type 300 g over a 200 g rice ingredient, see 390 kcal on the sheet, and press both Log food and OK with the same collector. It should then check that both handed-on foods have dishName "Rice", totalWeightG 300 and totalCalories 390, rather than checking a quantity of 1.5.